The DAO callable that updates a user's flag for a chat is hard to read and maintain. Its statement and database types and calls have unclear short names like m1.z, q1.f_2, x, W, l, o, c, p and k, so it is not obvious what gets bound, executed or committed. It should use the normal Room and SQLite statement API names and behave exactly as before.

Today call() takes the shared statement from userDao.updateQuietTimeQuery and acquires a bound statement. It binds the flag as 1 or 0 at index 1. At index 2 it binds chatId, or NULL when chatId is null. It then opens a transaction, executes the update, and marks the transaction successful only if execution does not throw. A finally block always ends the transaction and releases the statement back to the shared holder. The logic is right, but the names hide it. I map each call to its meaning: a() is acquire, x is bindLong, W is bindNull, l is bindString, o is executeUpdateDelete, c, p and k are begin, setTransactionSuccessful and endTransaction, and d is release.

I rename only; the control flow stays the same. That keeps the success flag inside the try, and the end and release calls stay in the finally block in that order. The sibling callables and UserDao get the same treatment, since UserDao.database has to be typed as RoomDatabase for these calls to resolve. The imports for SharedSQLiteStatement, SupportSQLiteStatement and Unit are added. The return value is still the unit field a. A test should confirm that a null chatId binds NULL and that a throwing execute still ends the transaction and releases the statement.